When a response can't be converted, the error handler in ResponseTask still logs through the old ad logging helper. Other ad request code probably now uses the logger under the ads package. This path should go through the same logger so these failures show up alongside related request logs.

Right now ResponseTask handles a failed conversion by catching the exception and reporting it with AdLogger.error, passing the shared ApiRequest.logger and a decoded message plus the exception's message. It then prints the stack trace and rethrows if TranManager.INSTANCE.initialized is set. The need is just to move this one call onto the logging helper in app.ads.log, which probably sits next to ApiRequest and ResponseListener. That swaps the AdLogger import for ApiLogger and the call for ApiLogger.logError, keeping the same logger argument and message. I'm not wrapping the old helper or keeping both, because one logger per call site is simpler.

Nothing else in this catch block changes. The stack trace print and the conditional rethrow stay as they are, and so does the success path through callback.onSuccess. I still need to check that ApiLogger.logError takes a logger and a string the way AdLogger.error did. A test should force the conversion to fail, check that a single error is recorded through the new logger with the exception's message, and check that the exception is rethrown only when TranManager is initialized.